The view binding classes for our layouts, including TextLayoutEtaBinding, hard-code raw integer resource IDs when they inflate layouts and look up views. Those numbers are unreadable and break silently whenever resource IDs get reassigned at build time. The bindings should refer to the app's own layout and view IDs by name, so they stay correct across builds and can be reviewed.

Right now TextLayoutEtaBinding.inflate passes the literal 2131427785 to inflater.inflate. bind searches rootView with ViewBindings.findChildViewById using 2131233641, and it passes the same literal to getResourceName when building the "Missing required view with ID: " message. Nothing ties those numbers to a named layout or view. If the generated resource table shifts, the binding inflates the wrong layout, or it fails with a misleading NullPointerException. It could also hit a getResourceName exception when the ID is not defined. I'll import com.oblalio.syrazo.R and use R.layout.text_layout_eta and R.id.text_view_text_layout_eta. That keeps the ID in the local variable, the lookup and the error message consistent, and the compiler checks it. Hand-maintained constants would only move the same magic numbers somewhere else.

Control flow stays the same. The inflate-with-false-then-addView pattern and the null check keep their meaning, and so does the exception text. The same swap has to happen in the other bindings, such as SyrazoLayoutThree, Five, Six, Seven and TextLayoutAlpha. Each needs the R import and its own layout and tv_text or text_view IDs. I still need to confirm that those resource names exist in the XML. A test should inflate TextLayoutEtaBinding and check that the TextView resolves. It should also bind a view without that child and assert that the message contains the resource name.